Device error state is split across two device managers in the SDK. The Java side records error codes and passport dialog info through oddly suffixed setters, while the Kotlin modules read from a separate manager. I want one device manager with plain method names, so every reader sees the same error state.

Today the Kotlin modules import `NiuDeviceManager` from `base.device`. The Java code (`DeviceTokenHelper`, `AccountCommonDialog`) writes through `DeviceManager.getInstance()` using `setDeviceErrorCode2` and `setDeviceErrorBean2`. `DeviceTokenHelper` sets the code for errNo 6, and for 103 or 104 it also builds a `PassportDialogInfo`. The dialog resets the code to 0 in one branch and always resets the bean to null. The "2" suffix probably exists only to keep the two managers apart. The state should live in one place.

I am folding everything onto `DeviceManager` and renaming its setters to `setDeviceErrorCode` and `setDeviceErrorBean`. In the Kotlin files I import `DeviceManager as NiuDeviceManager`. That way the call sites keep compiling without touching each body. Renaming every usage would be cleaner but much noisier. Whether the existing `NiuDeviceManager.xxx` calls line up with `DeviceManager`'s members still needs a look, since it is reached via `getInstance()`. The other files I am not editing directly still need checking for references to the old class or the suffixed setters.

Tests should pin down these cases. For errNo 6, the code is stored and `UpdateNiuPeriodEvent` is posted. For 103 or 104, both the code and the bean are stored. The dialog then clears the bean, and in one branch also the code. Kotlin readers should observe those same values.